The event list deserializes its rows through a generic type holder with an unclear name, n2.b_2, and builds request parameters with a helper whose name varies across screens. The list code should use the standard Jackson type reference and the same parameter helper as the other list screens, so it reads clearly and stays consistent.

Right now showEvents in EventListFragment parses the rows JSON with mapper.readValue and an anonymous subclass of n2.b_2 to keep the List<Content> element type. The loading code passes the request fields (order, category, search and the rest) through Utils.mapOfParams. The b_2 name says nothing about its purpose. Jackson already offers TypeReference for exactly this, and other screens are moving to it and to Utils.mapOfValues at the same time. So I am swapping the import and the anonymous subclass, and calling mapOfValues instead of mapOfParams.

The anonymous subclass form has to stay, because that is how TypeReference keeps the generic type. Behaviour should not change, but only if mapOfValues takes the same alternating key/value varargs, including integer values like the offset, and builds an equivalent map. I still need to check that. Other callers of mapOfParams and of b_2 probably need the same update. A test should confirm that a rows array still deserializes into a List<Content> and that the request parameters match what was sent before.